The binding classes set text through a project-local TextBindingAdapter. It is imported from many different packages (app.textbinding, app.databinding, textbinding, adapters, and others). This is redundant and hard to keep consistent. Text binding should go through the standard AndroidX data binding text adapter everywhere, so the app no longer depends on the scattered local copies.

In ListItemBinding3, executeBindings sets the title through TextBindingAdapter.setText(this.titleView, title) from app.textbinding. It only does this when (dirtyFlags & 25) != 0. The other binding classes do the same, but they import a TextBindingAdapter from several different packages. Simply consolidating into one project-local adapter would still leave the project owning code that androidx.databinding.adapters.TextViewBindingAdapter already provides. So I am switching the import and the call to TextViewBindingAdapter.setText and keeping the same arguments and the same dirty-flag guard.

The main risk is behaviour. The local setText may differ from the AndroidX one, for example in how it handles null or skips text that has not changed. I still need to check each local implementation before deleting it. The sibling bindings change the same way, and those local adapter classes can probably be removed once nothing references them. A test should bind a title, then bind null, and check that the TextView shows the text and is then cleared. It should also check that rebinding when nothing is dirty leaves the text untouched.